Setting a new login password on the new-password page only works for the signed-in user. The password is always set on the account behind the stored user's mobile number. A password reset, where the user proves a number with a checked code, needs to set the password on that number's account. Otherwise reset is broken or lands on the wrong account.

Today `setPassword` in `LoginViewModel` takes only the password and a device token. After passing a non-empty token to `RpcService.secToken`, it calls `setLoginPsw` with `GlobalVarUtils.getUserInfo().mobile` (or an empty string). The target account is therefore whoever is signed in. On a reset there may be no signed-in user, or it may be a different one. The page already knows the phone it is working with and, after a code check, holds `apiTicker`. So I make the caller state the account: `setPassword` gains `phone` and a nullable `apiTicket`, and both go straight to `setLoginPsw`.

I keep the ticket nullable rather than requiring it, because the signed-in case has no checked code. `SetPswNewFragment` passes `apiTicker` only when the lateinit is initialized and null otherwise. `LoginLoader.setLoginPsw` has to accept the ticket too, and its other callers need a look. A test should pin that the given phone and ticket reach `setLoginPsw`, that a null ticket is passed through as null, and that an empty token skips `secToken`.